The playback renderer carries leftover noise that makes it harder to read and review. At the top of `reset()` there is a check that assigns `atStart` the value it already has, so it does nothing. The note-drawing branches for the white keys D through B wrap `host.whiteKeyWidth` in explicit float casts that add clutter and do not change where notes are drawn. Please tidy this up without changing behaviour. Falling notes must land in exactly the same columns and reset must prepare playback exactly as it does today. The piano views have the same kind of clutter.

`reset()` opens with `if (atStart == true) { atStart = true; }`. The branch only runs when `atStart` is already true, and then it sets it to true again. Nothing is observable from it, so I can delete it outright. The rest of `reset()` stays as it is: it pulls `noteCount`, `noteKeys` and `noteTimes` from `host.recorder`. I should not start setting `atStart` to some value here, because that would change behaviour, and this is meant to be a pure cleanup.

In the drawing switch, each white-key case calls `canvas.drawBitmap` with `whiteNotePressed` or `whiteNote`. The choice depends on `noteHit[i]`. The x position is `xBase + (float)host.whiteKeyWidth * k`, where k runs from 1 for D up to 6 for B. The cast binds to `host.whiteKeyWidth` before the multiplication. If that field is already a float, the cast is a no-op. If it is an int, the product of a key width and a small constant fits easily in an int, so it is exact. Adding it to `xBase`, which is probably a float since it feeds a float argument, gives the same value either way. I still want to check the declared types of `whiteKeyWidth` and `xBase` before I drop the casts. If both turn out to be ints, the argument becomes an int that widens to float at the call, with the same numeric result.

I'm not going to replace the repeated per-key branches with an offset table or a single computed x. That would be a bigger structural edit with more room for off-by-one mistakes in the key-to-column mapping. The black-key cases (3, 6, 8, 10 and so on) use their own offsets, and I'm leaving them alone. Keeping the switch shape means the cleanup is easy to compare case by case.

The piano views get the same treatment. In `PianoView2`'s touch mapping, `(float)(viewHeight - keyboardTop) / 2f` already divides by a float literal, so the cast adds nothing. The comparisons of `xo` against expressions like `whiteKeyWidth * 2 - blackKeyOffset - blackKeyInset` give the same result without the casts. The one edge I need to confirm is the dual-row boundary check `y <= keyboardTop + (viewHeight - keyboardTop) / 2f`. The `2f` keeps that division in floating point, so an odd height still splits at the half pixel rather than truncating. In `PianoView`, `(float)this.viewHeight - this.topMargin` inside an `(int)` cast behaves the same without the inner cast, assuming `topMargin` is a float; I should confirm that.

A test should pin down behaviour, not source shape. After `reset()`, the note count, keys and times should match what the recorder returns. For each white key in an octave, the x passed to `drawBitmap` should equal `xBase` plus the key index times the white key width, for both pressed and unpressed notes. For the touch mapping, a test should cover points right at the black-key edge thresholds and just above and below the dual-row midpoint, including an odd keyboard height.